The keyword search screen offers an extra "advanced" button that jumps to the advanced job search page. We no longer want that shortcut there. The keyword screen should offer only the back button and the plain keyword search, which opens the results and closes itself as it does now. The advanced search page is being trimmed at the same time: it loses its "clear city" button. The aim is a simpler search flow with fewer entry points to maintain.

Right now KeyWordActivity looks up keyword_advanced_btn, registers itself as that button's click listener, and handles R.id.keyword_advanced_btn in onClick. That case starts JobSearchActivity and then calls finish(). I could hide the button with a visibility change and leave the wiring in place, but that keeps dead code and a stale import. The cleaner route is to drop the field, the findViewById call, the listener registration and the whole switch case. The JobSearchActivity import then becomes unused, so it goes too. The keyword_search_btn case needs to stay exactly as it is. It builds the intent to JobKeyWordResultActivity, puts "key", starts it and calls finish(). Only the block after it is dropped, so that finish() and break must survive.

The button is probably also declared in the keyword layout. If I remove it there, every Java reference has to be gone or the build fails. If the layout keeps it, it would still show up but do nothing, so the layout still needs a look. In parallel, JobSearchActivity loses search_city_clear, including its field, lookup, listener and case, so its layout also needs a look. A test should check that the keyword screen shows no advanced button. It should also check that tapping search still opens the results with the "key" extra and finishes the keyword screen.